The small view and string helpers are scattered across several same-named ViewUtils classes in different packages, each with its own method names (buildUrl, startPath, setTint, a_2.a). Callers should share one helper class with consistent names, so the listeners and activities stop depending on a different copy each.

Right now RateAppClickListener imports app.views.ViewUtils and builds the Play Store link with ViewUtils.buildUrl, passing the base URL and then appending activity.getPackageName() to get a string for Uri.parse. Other callers use their own helpers through helpers.ViewUtils, app.view.ViewUtils, util.ViewUtils, or the unclearly named a_2. Callers use more than one name for "start a StringBuilder with these parts", so the duplication is the real problem.

I'm consolidating on common.ViewUtils. Its varargs text(...) returns a StringBuilder that still accepts appends, so it can replace both buildUrl and startPath, and applyTint replaces setTint. In this file only the import and one call change, and the built URL should come out identical. Everything after the URL stays as it is, including the shared static editor. The old helper classes probably lose all their callers and need checking before anyone deletes them. A test should confirm that text with a single part, followed by an append, yields exactly the same store URL as before.